The scripted test runner cannot simulate the playback-log, learn-time and online-time servers going down and coming back. Scenarios need a way to make those services refuse requests and then answer again, so the client's handling of such outages can be exercised and checked.

The runner's other handler plays another party in a scenario. It can join, say or leave in a live room, end a teacher's stream, and start a second device. Nothing in it touches the stub servers' health, so a scenario has no way to make the playback logs, learn time or online time refuse. I am adding an "outage on|off" step that sets PlayRoutes.logServiceDown and SmallPluginRoutes.onlineDown together, because the outage is one event across those servers. I will assign both in a single expression from step[1].equals("on"). Any argument other than "on" therefore counts as off, which is lenient but fine for a scripted step. The new case needs its own label, since default treats any unknown verb as a second-device step with step[1] as the uid. I also need to import both route classes and extend the doc comment.

Before relying on this, I still need to check that those two static fields exist and are read on every request, not cached. They are static, so the flag probably persists across steps until it is explicitly turned off. A test should pin down three things. With outage on, the log, learn-time and online-time calls fail. With it off, they succeed again. Other steps in the handler behave as before.